The videos channel in the Panda app screen is only a plain text list of titles. Users cannot narrow it down by category, short portrait clips are mixed in with longer explanatory videos, and tapping an entry does nothing useful. We want the channel to start with a row of category chips, "all" selected by default, that filter the list. Below the chips, the matching short portrait videos should appear in a grid two per row under a "短视频" header, and the remaining videos one per row under "深度讲解". This makes the channel browsable like the rest of the app.

Right now the VIDEOS case of the panel switch just loops over state.videos, casts each one to VideoEntry and emits its title as a text line. It is not a lazy list, keeps no filter state, does nothing with category, and ignores the isPortrait flag. The data to do better is already there: each VideoEntry has a categoryId and isPortrait, and AppUiState has videoCategories. So the missing piece is UI, not data. I'll move the branch into its own method so the switch stays small.

Inside that method I need filter state that survives recomposition. I'll use the same remember pattern as the rest of the file: open a group, read the slot with Q(), and if it holds the empty sentinel, create a mutable state set to "all" and store it with m0(). I then split state.videos on every recomposition. A video goes in only if the filter is "all" or its categoryId equals the filter value. Portrait videos go to the shorts list and the rest to the deep list. Shorts are then cut into rows of two using subList with Math.min, so an odd count leaves a single item in the last row. I copy each sublist into its own ArrayList instead of holding views on the backing list.

For rendering I'd rather reuse existing pieces than hand-write more layout. SuggestionLambda already draws chips bound to a state holder, so I pass it videoCategories, the palette and the filter state. CategoryRowsContent can draw either the paired rows or single rows, chosen by its last argument. Everything sits in one lazy column with keyed items: "video_cats", plus "shorts_header" and "deep_header", each header shown only when its section is non-empty. That way a filter that excludes every portrait video doesn't leave an orphan heading. For now the tap callback is a no-op that returns Unit. Opening the video is the intent, but wiring real navigation probably needs a handler that I'll check for separately.

The method must close its group with composer.u(false) so the group stack stays balanced. The group key needs to be unique. I also have to confirm that SuggestionLambda writes its selection into the same state type I create, and that CategoryRowsContent accepts ArrayLists for both modes. A test should pin down the following. "All" shows every video. Choosing a category shows only matching videos. Portrait and landscape videos land in the right sections. Five shorts make three rows. A section with no videos shows no header.